The AchievementButton constructor names its two item parameters achS and noAchS. Those names are cryptic, and anyone calling the constructor or reading the call that builds the button has to guess which item is shown for an unlocked achievement and which for a locked one. The names should say this plainly. Behaviour must not change.

The AchievementButton constructor picks between two template ItemStacks based on the achieved flag. It copies the chosen stack's type, amount and data byte into an ItemStackBuilder. The name is aqua when achieved and red otherwise, and both variants carry the achievement description as lore. The logic is fine, but the parameter names achS and noAchS hide the meaning, so the reader has to go through the ternary to tell which stack goes with which state. I'm renaming them to achievedItem and notAchievedItem, which match the existing achieved boolean and the comment above the call.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change, and the signature's types and order stay the same. I'll replace every use inside the ternary, including the getType, getAmount and getData calls, so nothing still refers to the old names. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough.